The tag editor's colour picker has no way yet to draw a single colour choice. Each palette colour should appear as a small tappable square filled with that colour, so users can pick a tag's colour by tapping it.

Right now c_2 only holds small helpers: a wrapper around launching a coroutine in a scope, and D0, which rethrows a failed result. The new tag editor's colorPicker lays out the palette in a row and probably needs one composable per colour that it can call for each swatch. I am adding that here as a static c taking a modifier, the colour, a selected flag, onClick, a size and the usual composer arguments. It opens its own group, with a key next to colorPicker's. Then it builds a box whose modifier is the caller's modifier, or p0.k_2.q when that is null, sized to 24, given the colour as its background, and made clickable through w7.w_2.E with onClick. Finally it closes the layout and the group.

I am reusing the same box call that DropdownList and the nav host use, rather than adding a new layout primitive. That keeps the swatch consistent with them. The check mark for the selected colour probably belongs to colorPicker's row rather than to the swatch, and that still needs a look when wiring it up. In this version the square is drawn at 24 whatever value size has, and selected does not change how it looks. A test should check that a tap calls onClick exactly once, that a null modifier still gives a 24 square in the given colour, and that each palette entry's swatch shows its own colour.